If config.yml contains a YAML syntax error, the plugin overwrites it. Starting or stopping the server writes a fresh configuration over the user's file, and the broken text and all their custom messages are lost. `/ckm reload` also gives no sign that the file failed to parse. A config that cannot be read should be left exactly as it is on enable and on disable. Only a missing file should still be created with defaults. A reload that fails should tell the sender that config.yml has an error.

Today `loadEvents` calls `cfg.load(file)` and only prints the stack trace when it gets an `IOException` or `InvalidConfigurationException`. Nothing tells the caller that it failed. `onEnable` goes on to build a configuration with defaults and always calls `cfg.save(file)`. In `saveEvents`, `YamlConfiguration.loadConfiguration` is probably returning an empty configuration for unparsable YAML, and `saveEvents` saves that straight back. So one start and stop is enough to replace a file with a typo. The reload branch calls `loadEvents` and says nothing either way.

The smallest fix is to make `loadEvents` return whether it parsed the file: false in the catch block, true otherwise. Every save then depends on that result. `onEnable` has a catch. On first run the file does not exist, so the load fails with an IOException. I still want the defaults written then, so the save runs when the load succeeded or the file does not exist yet. `saveEvents` checks `loadEvents()` again right before saving rather than reusing the result from enable. The user may have broken or fixed the file while the server ran, and its state at shutdown is what matters. The reload branch becomes a check on `!loadEvents()` and sends a short error with the prefix on failure. A reload that succeeds stays silent, as it is now. Because of short-circuiting, `loadEvents` runs only when the argument really is "reload".

The test should first cover the normal path: enable, the default command output, and kick message formatting. Then it should write invalid YAML such as `kick: [`, call `onEnable` and `onDisable`, and assert that the file's bytes are unchanged. That pins down both places that save.